The player screens' tests do not cover the awkward paths. When a song download fails because storage is missing, the progress dialog should close and an "Error : IOException…" toast should be the last thing shown. When the user presses back while a song downloads, the download should still finish with the "Downloaded at …" toast and the full file. Leaving the ringtone screen before its list arrives must not break a later visit. These paths need test coverage.

PlayerTest's download test now covers only the happy path. It taps a song, presses btnpre, clicks redirect, and waits for the "Downloaded at " toast, then checks the file in external storage against stubs/files/song1.mp3. Nothing checks what happens when the write fails, or when the activity goes away mid-download. Both are realistic on a device. The download probably reports back to a dialog and the activity after the screen is gone, so these paths need pinning. The same goes for ringtonePlayerListsRingtones: a user who leaves before the list loads and comes back should still get the grid of 2.

For the failure, I delete the directory from Environment.getExternalStorageDirectory() before clicking redirect. I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert the latest toast starts with "Error : IOException". Checking that the dialog closes matters as much as the toast, because a dialog stuck open after an error is the bug users would see. Then I recreate the directory with mkdirs. I trigger redirect through view(R.id.redirect).performClick() and at once call activity.onBackPressed(), before any waiting. The success toast and the file bytes must still arrive. I reuse the same storage File for the expected path so both halves agree on one location.

For ringtones, I call a helper that opens R.id.ringtone and leaves before the list arrives, ahead of openPlayer. The method now throws Exception to allow for that. I still need to check how the helper is written. I also need to check that the download code does not touch a destroyed activity or dialog, and that a fragment ignores late list results.